In the FGDebug argument-logging loop, the variable for each {name, value} argument pair is called `is`. That reads like a verb or a boolean, and it makes the loop hard to follow. The variable should have a name that says it holds a name/value pair. What gets logged should not change in any case.

The loop walks `paras`, which is an array of Object arrays. For each element it logs "args is null" when the element itself is null. When the element has length 2 or more, it logs either "<name> is null" or "name:value". When it has fewer elements, it treats entry 0 as both name and value. Every reference goes through the variable `is`, and in expressions like `is[0]` and `is[1] ==null` that name reads almost like English, which hides that it is a pair. I'm renaming it to `pair`, which matches the comment above the loop. This is a pure rename inside the loop body with no logic change.

I'll keep the existing quirks as they are, such as logging `pair[0]` in the "is null" message when `pair[0]` is null, and the zero-length case. Fixing those would be a separate behavioural change. Nothing outside this loop refers to the local variable, so no other code has to change. A test should still check that the messages for a null pair, a two-element pair with a null value, a normal pair, and a single-element array come out word for word the same.